The donation mapper still reads donatee data from the old `donation.source` types. The rest of the quota-donation feature has moved to `DonateeResponse`, with its nested product and sharing-option types, whose fields are named differently and may be null. The mapper should build the existing UI models from that response so donatee lists, detail screens and products keep showing correct data.

Right now `DonationMapper` imports `DonateeDetailSource`, `DonationProductSource` and `QuotaShareOptionSource` from `donation.source`. It reads `description`, `category`, `products` and `quotaShareOptions`, and it calls `map` on the two lists directly, so it treats them as non-null. The response model in `com.dortedex.net.features.quotaDonation.models` names these things differently: `desc`, `tag`, `productList` and `sharingOptionList`. The products and sharing options are nested types inside `DonateeResponse`. Rather than rename every reference in the mapper's extension functions, I'll import `DonateeResponse`, `DonateeResponse.Product` and `DonateeResponse.SharingOption` under the old names with import aliases. That way the function signatures stay the same and only the field accesses need to change.

The lists in the response are probably nullable, as a network model's fields usually are, so I'll use `orEmpty()` before mapping. A missing list then becomes an empty product or option list instead of a crash. The string fields keep their `?: ""` fallbacks. `tag` feeds the slot where `category` used to go in `DonateeModel`. I still need to check `mapToSharingOption`: its fields have to match `DonateeResponse.SharingOption`. I also need to check whether the old `donation.source` classes have other users. A test should map a response with null `productList` and null `sharingOptionList` and expect empty lists. It should also check that `desc` and `tag` end up in the description and category positions.